The collector in the JazzCash flow registers the subscription and booking observers through a call named `e` instead of the standard LiveData `observe`. These registrations should use the normal observer API so that the subscription and booking results reach JazzCashResponseHandler reliably and the code reads clearly.

Right now invokeSuspend takes the fragment's view model. It calls `getSubscriptionResult().e(...)` and `getBookingResult().e(...)` with the view lifecycle owner and an EventObserver wrapping JazzCashResponseHandler, using selector 1 for subscription and 2 for booking. The meaning of `e` is unclear. Other payment screens are being moved to `observe`, to getters or both, including the credit card result, EasyPaisa's result and PaymentEventCollector's booking result. So I'm replacing `e` with `observe` here too and keeping everything else the same: the same owner, the same EventObserver wrapping and the same selectors.

Keeping `getViewLifecycleOwner()` matters because it ties the observers to the view, so they aren't duplicated when the view is recreated. The view model's getters probably need to return LiveData types that expose `observe`, and I still have to confirm that. A test should check that posting a subscription event reaches branch 1, a booking event reaches branch 2, and each event is handled only once.